The photo picker's request and result codes (31619, 32629, 33639, 34649) are raw numbers copied across several classes. A typo in any copy silently breaks the flow between the picker dialog, the album and photo screens, and the result handler. Each code should be defined once and shared.

Today AlbumsActivity checks resultCode against 34649 to cancel and 33639 to finish with the selection, and it sets those same numbers in chooseFinish and cancelFinish. PhotosActivity.choosePhotoDone sends back the same pair. PhotoPicker's handler matches 33639 for the album case. The dialog starts the camera with 31619 and the album with 32629, and PhotoPicker's switch has to match those. Nothing ties these copies together except comments. I plan to put named constants in one shared class, ImageGlobal: TAKE_PHOTO, CHOOSE_IMG, CHOOSE_PHOTO_DONE and CANCEL. Every site will reference them. Enums or separate per-class constants would not work for switch case labels or for cross-class agreement as well as compile-time ints do.

The values must stay the same so behaviour doesn't change. The comments that still quote the numbers can stay as they are. A test should show that choosing photos returns the list under "album_photo_paths" and that cancel closes both activities.